When the texture view's surface is torn down, the surface listener does not tell the video controller that the surface is gone. It only clears the controller's holder, so teardown logic tied to losing the surface probably never runs. The owning view's fields are also being renamed, to an event emitter and a renderer. The listener should compile against the new names and signal surface loss properly, so the controller releases or pauses its output cleanly.

The listener dispatches on integer case codes. The branch that reports availability first sends a tracking message through `this.owner.tracker`, then calls `this.owner.player.onSurfaceAvailable(null)`. The branch that returns `true`, which is probably the destroyed callback since returning true lets the texture be released, calls `this.owner.player.setHolder(null)`. Two further branches only read `this.owner.player` into a local `VideoPlayerController` and do nothing with it. The owner's fields are now called `eventEmitter` (still a `Tracker3`) and `renderer` (still a `VideoPlayerController`), so every reference has to follow. Otherwise this class stops compiling.

The asymmetry is the real problem. Availability goes through a lifecycle callback, but destruction only nulls a holder. That bypasses any cleanup the controller hangs off a destroy event. I'll call `renderer.onSurfaceDestroyed(null)` so both ends of the surface lifecycle use matching hooks, and I'll keep returning `true`. Passing `null` mirrors the existing `onSurfaceAvailable(null)` call. I still need to confirm that `onSurfaceDestroyed` exists on `VideoPlayerController`, tolerates a null argument, and covers whatever `setHolder(null)` used to clear. Otherwise a stale holder could linger. The tracking call and the decoding calls stay as they are. A test should drive the destroyed path and check that the controller receives the destroy callback exactly once and that the listener returns `true`. It should also drive the available path and check that the emitter gets one track call before `onSurfaceAvailable`.